In BaseVMBSplashActivity, the Bundle parameter of onCreate and of the abstract initPage hook is named `activity`. That name is misleading: the value is the saved instance state, not an activity. Rename it so the base class reads clearly to subclass authors, with no change in behavior.

Right now onCreate(activity: Bundle?) does two things with that bundle. It passes it straight to super.onCreate, and at the end of setup it passes it to initPage(activity). The abstract declaration initPage(activity: Bundle?) carries the same name. Calling a Bundle "activity" inside an Activity subclass invites confusion with the activity itself. It also departs from the framework's own savedInstanceState naming, which is what anyone overriding onCreate expects to see. I'll rename the parameter to savedInstanceState in all four places, and nothing else about the order of setup changes.

Parameter names in Kotlin are part of the call surface only for named arguments. Subclasses that override initPage with a different parameter name will probably get a compiler warning about the name mismatch, so those overrides need a look and should likely follow the same name. A test has nothing new to pin down beyond the splash screen still receiving the same bundle on recreation.